The floor-3 device error bottom sheet misbehaves in several ways. When it is recreated, it can come back without the error codes it was opened with. Its error pages are attached to the hosting activity instead of the sheet, so they can outlive the sheet or collide with other pages. The "next" button stays visible even when the user is already on the last error page. After the sheet is dismissed, its collected error state lingers into the next showing. The sheet should keep its errors when it is recreated and leave no stale pages or data behind. The "next" button should appear only when there is actually another page to go to.

Today onCreateDialog reads only pageType from the arguments. errorList is filled from some other path, which I still need to check. If the fragment is rebuilt from its arguments, for example after a configuration change, errorList can be empty even though the caller passed the codes under "errorInt". I want to seed errorList from that argument list. I will do it only when the argument list is non-null and errorList is still empty, so I don't duplicate entries that were already added through the normal path. It has to happen in onCreateDialog before onStart, because onStart is where refreshErrorUI builds pages from this data.

The ViewPagerAdapter is currently built with requireActivity().getSupportFragmentManager(). That means every FloorThErrorItemFragment is owned by the activity and is not torn down with the sheet. Because the adapter holds the fragments list itself, the activity manager can keep or restore pages that no longer match that list. A page nested inside a dialog fragment belongs to getChildFragmentManager(), which keeps the pages' lifecycle tied to the sheet. Keeping the activity manager and tracking the pages by hand would be more fragile.

The next-button rule now checks only fragments.size() > 1, so the button shows on the last page too. I'll compute whether the current item is below fragments.size() - 1 and require that as well. I compute it after the new fragments are appended and before the posted notify runs. That gives the real page count, though getCurrentItem at that moment is the pre-notify position. That is fine here, since appending pages never moves the current index. I should also check whether a page-change callback updates tv_next when the user swipes. If none does, the button can still be stale after a manual swipe.

For cleanup I'll override onDismiss, call super, and then call clearData so the lists are empty on the next show. This matters because of the isEmpty guard: a reused instance would otherwise skip re-seeding from the arguments. Tests should cover three things. A recreated sheet shows the argument errors exactly once. The next button is hidden on the last page and shown before it. Dismissing and reshowing starts with fresh pages.